Some small helpers in CalcHRStress carry redundant code that static analysis flags: a temporary variable that exists only to be returned, and casts to int on a value that is apparently already an int. Tidy these so the code reads cleanly and the warnings go away, with behaviour unchanged.

AddEcgToEcgCollection appends the sample to ecgSamples, copies ecgSamples.size() into a local, and returns that local. The local adds nothing, so I return the size directly. In the two heart-rate filter blocks, when mSample is inside the open range 40 to 300, the code assigns output = (int)(mSample) and then resets mSample to 0. The cast only makes sense if mSample is wider than int. As far as I can tell it is already an int, so the cast is noise and a plain assignment does the same thing. I should confirm that declaration before dropping the cast, because if mSample were a double or long, dropping it would break the build.

I leave the bounds, the reset to 0 and the method signatures alone, so callers need no changes. The risk is low. Existing tests, or a quick check, should show that the returned collection size still grows by one per call. They should also show that both filters still pass values strictly between 40 and 300 and reject 40, 300 and anything outside that range.